When the lights panel opens from the main screen, it is meant to appear at the position of the main screen's brightness bar, and every visible control (brightness slider, RGB speed bar and label, strobe on/off bars and labels) must stay inside the window without overlapping the Off button. Nothing checks this today, so a layout change or a smaller screen can push a control off-screen or under the Off button unnoticed. We want automated coverage of this on the default screen and a small 360×640 dp screen, for steady, speed-bar and strobe presets.

Today the main activity starts `Lights` with a `positionY` extra when `btSwitch` is clicked, and `Lights` lays out its panel from that. The existing tests in this class set up activities with `start(intent)` and `advance(...)`, but none ties `positionY` to the actual on-screen top of `rlBrightnessBar`. None checks that the panel's controls fit the decor view or stay clear of `btOff`. The risk is geometric, so only a measured layout can catch it.

I am adding a single test that loops over two qualifier sets: the default and `w360dp-h640dp`. For each, it builds `MainActivityK`, records the bar's screen Y, and then cycles three configurations: preset 0, preset 8 after eight `btColor` clicks (which shows the speed bar), and strobe via `btStrobe` (two bars). It asserts the started intent carries exactly that Y. Then it launches `Lights` and, for every relevant view whose own visibility and whose parent's visibility are not GONE, asserts that the view lies within [0, decor height] and does not vertically intersect `btOff`. A small `top(View)` helper using `getLocationOnScreen` keeps this readable. Sound is turned off through the `cbSonido` pref so clicks don't involve audio.

I am choosing `@GraphicsMode(NATIVE)` rather than the default legacy mode. Text views otherwise measure with fake heights, and the fit check would be meaningless. Checking only the parent's visibility, not the full ancestor chain, is probably enough given how the rows are grouped, but that needs a look if the layout nests deeper. The taps accumulate on one main activity, so the second iteration's eight clicks land on preset 8 only if the preset counter starts at 0. The third iteration adds strobe on top of that. No production code changes are needed if the current layout already satisfies this.